The IMU calibration test in the flight live view tests depends on which tests ran before it. Flight screens left over from earlier tests keep listening to the UX keys. When this test's screen asks for IMU calibration, more than one IMU calibration dialog can be showing, and picking "the single one" breaks. The teardown currently resets the "ShowIMUCalibration" value in the UX key store, but that does not deal with those live listeners. The test should check the dialog that its own screen opened, wherever it runs in the suite.

Today `tearDown` disconnects `FromTheStart` and then writes false to the "ShowIMUCalibration" UX key in `ObservableInMemoryKeyedStore`. The comment explains this as keeping a stale request from opening the IMU dialog on the next flight screen. The test `imuCalibrationFromTheGeneralSettings_endsWithTheRebootAndSuccess` then filters the shown dialogs to `CustomDialogIMUCalibration` and calls `.single()`. My reading is that the real cause is different. Flight screens created by earlier tests probably still subscribe to the UX keys, so one request from the current screen can open an IMU dialog on each of them. Clearing the stored value after a test does nothing about those subscribers, and `.single()` fails once there are two.

I want to avoid tracking down and tearing down every earlier activity's subscriptions from the test side, because that is fragile. Instead, the test should pick out its own dialog. A dialog's context is the activity wrapped in a `ContextWrapper` (a theme wrapper), so I match on `baseContext === screen`. Keeping `.single` with that predicate still asserts exactly one dialog for this screen. With that, the store reset in `tearDown` no longer earns its place, and `tearDown` can shrink to just `FromTheStart.disconnect()`. That also drops the `ObservableInMemoryKeyedStore` and `UXKeys` imports and adds a `ContextWrapper` import.

One edge case is the cast. If a dialog's context is not a `ContextWrapper`, the cast throws instead of just not matching. I still need to confirm how `CustomDialogIMUCalibration` is built. The test should pin down that exactly one IMU dialog belongs to the current screen, that it is showing, and that the start button leads through the reboot to success. It should pass the same way whether it runs alone or after other flight-screen tests.